The picture exercise's answer grid is wired to the old view-model surface: `answerOptionsState` and `onAnswerClick`. The exercise's view model now exposes its answers and answer selection differently. The grid needs to follow that model so that it shows the offered answers and a tap chooses one.

Today the fragment sets up `answersRecyclerView` with `viewModel.answerOptionsState` as its source. It binds items through `MvvmListAdapter` with `bindItem = viewModel::onAnswerClick`, in a two-column `GridLayoutManager`. The `ImageDescriptorViewModel` interface instead offers `getAnswers()` as a `StateFlow<List<AnswerItem>>` and `selectAnswer(id: Long)`, which only takes effect until the exercise is evaluated. So the fragment has to read answers from `getAnswers()` and, on a tap, pass the item's `key` to `selectAnswer`. That means the bound item has to expose a `key` usable as the id. This probably holds for `AnswerItem`, but it needs a check.

The adapter also changes, to `recycler.AnswerOptionListAdapter`. I import it under the alias `MvvmListAdapter` so the call site keeps its shape. A rename at the call site would read more clearly, and I'll weigh that. `ItemDiffCallback` still has to match the new item type. A test should pin two things: tapping an answer calls `selectAnswer` with that answer's id, and the grid reflects what `getAnswers()` emits.